The script runner's "pick" command accepts only one file, so a script cannot answer a gallery picker with several photos in one selection. The app's multi-photo flow therefore can't be driven from a script. "pick" should accept one or more file paths and deliver them together as a single selection.

Right now the runner's "pick" branch passes only words[1] to driver.pick. Any further paths on the line are silently dropped, even though a picker like Matisse can return several items at once. The driver's pick currently takes a single path; I change it to take a variable number of paths. When there is more than one, it puts the first Uri in the intent's data and the whole set in ClipData. So on the runner side I only need to forward every word after the command, spread as an array. I split on whitespace like the other commands, which means paths containing spaces still won't work. That is acceptable for test fixtures. I also update the usage comment to show that "pick" takes repeated file arguments.

Related app fixes go with this. CreateTopicFragment now clears selectedImagesList on each new selection and skips null paths. The forum test should pin down that picking green and then red plus blue leaves only the second selection on the topic.